The same four-char block routine is duplicated as separate BlockCipher classes in several packages (tutorial, cipher, shared, common, core), and callers pick whichever is nearby. This activity should use the single shared block helper so that there is one implementation to maintain, its behaviour stays identical, and it matches the other callers.

In InformationImportantActivity, two loops pack pairs of ints into a four-char block. They take the high 16 bits and the low bits of each int, call tutorial.BlockCipher.process(block, key, false), and copy the four chars into result at index shl 1. Other classes do the same thing through their own package-local BlockCipher, under names like process, transform, decode or decryptBlock. That duplication is the problem. I am pointing all of them at one class in the o package, CharBlockCipher. The o package already hosts shared helpers such as CardBrandResolver.

Here I only swap the import and the two call sites to CharBlockCipher.process. The argument order and the false flag stay the same, and so does the packing and unpacking around the call. The tutorial.ContactItemAdapter and related imports remain. I still need to confirm that CharBlockCipher.process behaves exactly like tutorial.BlockCipher.process, including its in-place mutation of block. A test should check that both loops produce the same char output as before for a fixed input and key.